Lambdas across the codebase return and store their unit result as `f0e.a`, a name that says nothing about what it is. Readers must work out that it is just the "no meaningful result" value. Callbacks should use the standard Kotlin unit value, so their return value is obvious.

In `EventDispatchLambda.invoke`, a local named `unit` holds `f0e.a`. Both switch branches cast the value to `SourceFlow` and call `handler.k`, and the method always returns that local. The comment above the switch spells out that it returns `f0e.a`. The same pattern appears in many other callbacks, such as the GraphQL list writers, `ComposeLambda`, `GestureLambda` and `ueb`. All of them return or store `f0e.a` where they mean Kotlin's `Unit`. The opaque type name hides what the value is, and it keeps these classes tied to `f0e`.

I will import `kotlin.Unit` and switch each site to `Unit.INSTANCE`. That includes the local's declared type and the comment, so the comment stays accurate. Behaviour should not change: the dispatch on `kind`, the cast, and the `ClassCastException` on a non-`SourceFlow` value all stay as they are. Files that imported `unnamed.f0e` drop that import. Files in package `unnamed` need the new import. Any caller that compares the result to `f0e.a` still needs a check. A test should show that `invoke` returns `Unit.INSTANCE` for both values of `kind`, and that it still throws on a value of the wrong type.